The splash screen has fallen out of step with the helpers it depends on. The app context now exposes its app-ready replay stream as a property, and device-name lookup in Utils is now a function, so the splash code no longer matches either API. Splash should build again and keep its behaviour: wait for app readiness, run the update check once, then navigate.

Today SplashActivity subscribes to readiness by calling appContext.isAppReadyReplaySubject() as a method. It observes on the main thread and calls startApp(checkLogin()), then disposes appReadySubscriber so the update check and navigation happen only once. startApp passes Utils.deviceName into appService.cloudCheckUpdate, along with the Android id, OS version, locale and timezone. Both reads assume an older shape of those helpers. The context's readiness stream now appears to be a property, and the device name appears to be reachable only through Utils.getDeviceName(). I should confirm both declarations before relying on them.

I am only changing the access syntax. I could add a compatibility wrapper on the context or in Utils, but that would keep two ways to reach the same value, and the call sites are simple. Nothing else in the activity changes. The subject is still a replay subject, so readiness that fired before the subscription still arrives. The observeOn hop still ensures appReadySubscriber is assigned before the callback disposes it. The update-status handling is untouched.

Alongside this, the forgot-password interactor now delivers its result on the main thread, and the presenter's alert call uses the renamed message parameter. Those files probably belong to the same API cleanup. A test should confirm two things: startApp runs exactly once even when readiness fired before subscribing, and cloudCheckUpdate still receives the device name from Utils.